In the plan day list, the first day's row correctly refuses drops, so nothing can be moved above the first day. But once a row view that was used for the first day is recycled to show a later day, that later day also refuses drops. Points then cannot be dragged onto it. Every day row other than the first should accept a drop, however its view was reused.

In the adapter's day-row binding, position 0 sets canDropOver to false and hides topSpaceView, while other positions only make topSpaceView visible. The comment says canDropOver is only ever set to false there, so the flag stays sticky on the holder. RecyclerView reuses ItemViewHolder instances across positions. A holder first bound at position 0 and later bound to a different day keeps canDropOver false, and that day silently refuses drops. The fix is to reset the flag in the else branch so binding fully decides the state, the same way topSpaceView visibility is already handled. I prefer this to clearing the flag in onViewRecycled or in the holder constructor. It keeps all drop-state logic in the one bind path, and it also covers rebinding without recycling. I'll update the comment to say every other day row accepts a drop. Anything else that reads canDropOver, such as the drag callback, probably needs no change, but it's worth a glance.

For the test, PlanScreensTest already opens a plan with two days. I'll create a content holder through onCreateViewHolder with CONTENT_VIEW_TYPE and bind it at getHeaderCount(), the first day. Then I'll rebind the same holder at getHeaderCount() + 2, the second day's row, and assert canDropOver is true. That pins the recycling case directly, which the existing row assertions can't catch.